The midlet's flag for an image load in progress is called `boo`, which says nothing about what it means. A reader has to lean on a comment to understand it. It should carry a name that states its purpose, wherever it is set, cleared or checked.

Today `boo` is a volatile field on the midlet. The comment above it says it is set while ImageLoader loads a picture and cleared by ImageLoader.run when the load ends. `commandAction` checks it so that a SELECT is ignored while a load is running. It then sets it to true just before calling `loader.load`. ImageLoader's finally block clears it after setting `finished` and calling `midlet.output()`. The behaviour is fine; only the name hides it. I'm renaming it to `loading`, which reads naturally in `!loading` and matches the existing comment. I'm keeping it a plain volatile boolean rather than wrapping it in methods, because this is meant to be a rename and nothing more.

The field is package-visible, so other classes touch it directly. ImageLoader's assignment and its Javadoc reference both need updating, and so do the tests that read and set it. The tests should keep pinning down what they already check. After a SELECT, the flag ends up false and the tip screen is current. A load whose connection cannot open still clears the flag. I'll also search the project for any other uses of `boo` I haven't listed.